The help screen cannot yet show a user only the parts of the system they can actually open. A staff member's job should be turned into a help index: a nested XML tree of module, submodule and menu entries, with each item carrying its id and name. This lets help content follow the same structure and the same job privileges as the real menus.

HelpManager can already look up modules and actions by name, and its tests check that with queryModuleByName. Nothing yet builds a per-job index. The menu side already handles similar data. FuncManager's tests expect queryModuleByStaffId to return the top modules holding a job's menus. They also expect qryXpMenus and queryDbMenuByModule to walk PB_MODULE, PB_ACTION and PB_MENU filtered through VW_JOB_PRIV. I want the help index to follow the same path. Modules come from PB_MODULE by PARENT_ID, actions from PB_ACTION joined to PB_MENU, and access from matching PRIV_CODE against the job's rows in VW_JOB_PRIV. I'll reuse that query logic rather than write a separate privilege check, so the index can't drift from what the menus show.

The output is an items element of nested item elements, each written as item id='...' name='...'. The root modules sit under PARENT_ID -1. A module should probably appear only when some action below it is visible to the job, so empty branches are probably dropped. The test should fix this into one fixed data set: a top module, a submodule, and one menu whose privilege the job holds. It checks the whole XML string exactly, including nesting order and the closing tags. It uses ids in a range the other tests don't touch.